Response callbacks that must touch views are handed to PetRewardVideo through a mix of entry points: requestAd, postToMain, post, runOnUiThread, runOnMain, runOnMainThread and afterSubscribe. Some of these, like requestAd, don't say they switch to the main thread. Callers should use one clearly named way to run work on the UI thread, so intent is obvious and results aren't tied to ad logic.

In this month-card module, three places call PetRewardVideo.requestAd just to get a block onto the main thread. One is after the config loads, where the ViewPager is shown and the auto-advance timer is restarted. Another is in the path that calls checkShouldShow. The third is inside the timer's run(), which moves the pager one page on. The name suggests an ad request, not a thread hop. That is misleading, and it makes UI updates depend on whatever the ad helper does. Other screens call postToMain, post, runOnMain, runOnMainThread, runOnUiThread or afterSubscribe for the same purpose. I'm replacing all of them with a single runOnUIThread helper rather than picking one of the existing names, because none of those names is used consistently.

The blocks themselves stay as they are. The try/catch in the timer tick still wraps the page move. Every other caller has to move to the same call, and the old entry points need a look before they are dropped. A test should check that the block runs on the main thread even when it is called from a coroutine or timer thread. It should also check that a call already on the main thread still runs.